Backend answers to an app's last requests can arrive after a test ends. They are then handled in the next test's process and write into that app's settings, such as a kept school, which makes later tests flaky. Each test should finish handling its own pending answers before the host is torn down.

Today HostAsDevice.leave goes straight to retrofitPlatform(false), closeWindows and the mqttService shutdown. Any backend answer that is still in flight, or is queued on the main looper, gets delivered later. The next app then handles it and persists state meant for the previous one, for example a kept school. I need leave to drain those answers first. BackendServer exposing a lastAnswer timestamp probably has to be added or checked. The plan is to keep idling the main looper, via Shadows.shadowOf(Looper.getMainLooper()).idle(), in 20 ms steps until 300 ms pass with no new answer, capped at 150 rounds so a chatty backend cannot hang teardown. I use quiet-time polling rather than a single idle because answers arrive on other threads after the looper has already emptied. Interruption gets rethrown as IllegalStateException.

Settling in leave does not help tests that assert mid-flow. In LiveJobsTest the chat room screen fetches the recording and joins the room 100 ms later. That test should wait until ChatRoom2Activity's fragment field is set, so the answer lands before the clock moves, as it would on a device. A test should pin down that a setting written by a late answer never shows up in the next app's process.